In the self-select watchlist, rows sometimes show another coin's figures. When the trading-amount value or the price for a row fails to format, the error is silently swallowed. The recycled view then keeps whatever text the last bound row left in it. So a coin can show a different coin's volume or price, which is misleading. When formatting fails, those fields should show the usual empty-value placeholder.

The adapter binds each currency row into recycled views. For tvAmount, when getQv() is non-null it formats the value through one of two JgzUtils paths, depending on whether getCtt() is set. That call sits inside a try whose catch does nothing. The same holds for tvPriceEnglish, which formats getC() via stripTrailingZeros and unifyNumLength in an empty catch. An exception there is plausible: getC() could be null, or the currency conversion could fail. In either case the TextView is never written for this row, so it keeps text from whichever item used the view before. Only the null-Qv branch sets a placeholder today.

Every field in a recycled view should be written on every bind. So in each catch I set the same placeholder the code already uses elsewhere. For tvAmount that is the currency unit plus tv_null_value, matching the existing else branch. For tvPriceEnglish it is the bare tv_null_value via JgzUtils.getString, with no unit prefix, since the successful path has none either. I could instead pre-clear the text before the try, but that would flash or duplicate work on the success path. Mirroring the existing null handling keeps both outcomes in one place. I also update the comment so it no longer says the old text is kept. A test should bind a good row, then rebind the same holder with an item whose Qv or C makes formatting throw, and check that the placeholder appears instead of the earlier values.